The app computes the device's UTC offset in minutes from the offset at an instant just after the epoch, not from the current date. In zones with daylight saving, or whose rules have changed since 1970, it reports the wrong offset. The offset should reflect the present moment.

In PickFindAllV2, Minutes comes from TimeZone.getDefault().getOffset(15L) divided by 60,000. getOffset takes an instant, so this returns the zone's offset 15 ms after the epoch. For a fixed zone like UTC+5:30 that is still 330. But any zone whose summer-time offset or base offset differs today from what it was in 1970 gets a stale value. The nearby comment even says it is "not today's offset with daylight saving", which describes the bug rather than a reason for it. The fix is to pass System.currentTimeMillis() so the offset matches the present moment. I prefer this over getRawOffset(), which the code might suggest, because getRawOffset ignores daylight saving and would still be wrong half the year.

The same getOffset(15) or getOffset(15L) pattern appears in many screens: MyTaskFragment, OutwardList, PutAway, InwardFindAll, the stock-transfer activities, and others. Each needs the same change, and each comment should be updated to say "now". Integer division still truncates, so the result stays 330 for +5:30. A test should set a daylight-saving zone as default and check that Minutes equals the current summer offset, not the 1970 one.